The home screen does not agree with the new Live and Movie screens on the values it uses. Those screens decide whether the portal is a playlist source, and they report back which menu entry they belong to. The home screen uses a different portal-type value and different menu tags. As a result, the home screen can classify the same portal differently from the other screens, and it cannot match a reported entry to its own menu. The home screen should use the same portal-type check, menu tags and favourites category as the rest of the app, so navigation and favourites stay consistent.

In onCreate, the home activity sets is_m3u by comparing the stored portal type against a value from the string helper on u2ceuff9eu2bbu2ceu2cau2bd. Any other portal type counts as a playlist source, and that flag switches lookups from category ids to category names across the screen. The new XCLiveActivity and XCMovieActivity compute is_m3u the same way but pass a different pair of arguments to that helper. So with one stored portal type, the home screen and the new screens can disagree on whether they are in playlist mode. Their category lookups would then diverge: one side searches by id while the other searches by name.

The menu is built in setHomeMenuList-style code. Each HomeMenu gets a label from wordModels, an icon, and a third argument that is probably an identifier tag. Live TV, Movies and Series appear only when their filtered category lists are non-empty. Catch-up reuses the live list. Search, Change playlist and Exit are always added. All the current tags go through the same helper with one shared second argument. The new screens call setResult with an extra whose value must match one of these tags. XCLiveActivity returns the same arguments I plan to use for the Live TV tag. XCMovieActivity returns a pair I do not plan to use for any menu tag in this class, so how it maps onto the Movies entry still needs a look. As things stand, the tags are produced from different arguments, so whatever reads the result probably cannot find the matching entry.

I don't want to add a translation layer that maps the screens' returned values onto the old tags. That would leave two vocabularies in place and tie every future screen to that mapping. It is simpler to have the home screen call the helper with the exact arguments the other screens use. The tags are opaque to me, so I copy the argument pairs rather than reason about their contents. I keep the order, icons, labels and visibility conditions of the menu exactly as they are.

setFavoriteChannels builds a CategoryModel from two helper calls. Only the first one changes, to match the rest of the app; the second stays the same. The favourites lookup passes is_m3u into getXCLiveChannelsByCategory. So fixing both the portal-type value and this category value matters for favourites. If they stay mismatched, the favourites grid could stay empty even after a channel is starred from XCLiveActivity.

Other code also needs checking. Whatever handles menu clicks and activity results in this class probably compares against these tags, and those comparisons must use the same arguments. Other home variants or adapters that build HomeMenu entries may also carry the old arguments and should be checked. The WordModels defaults supply the labels only, so the labels should not need changes.

A test should pin down several things. First, for a given stored portal type, the home screen and XCLiveActivity/XCMovieActivity produce the same is_m3u. Second, the value XCLiveActivity returns through setResult equals the tag of the Live TV HomeMenu. Third, the Movies entry receives whatever XCMovieActivity reports, or the mismatch is confirmed. Fourth, with live categories present, Live TV and Catch-up both appear. Fifth, with an empty VOD list, Movies is absent while Search, Change playlist and Exit always remain. Finally, a channel marked favourite through XCLiveActivity appears in the home favourites grid in both portal modes.